When the category picker is reopened with a category already chosen, that category is only highlighted if it happens to be first in the loaded list. A previous choice anywhere else shows up unmarked. The screen should highlight the previously selected category wherever it sits in the list.

When the category list loads and there is no saved state (`savedCategories == null`), the code marks the previous selection with `setTag(1)`. It only does this after checking that the list is non-empty and that `categories.get(0)` has the same `getCateId()` as `selectedCategory`. So only index 0 is ever compared. If the user had picked any other category, nothing gets tagged, and the adapter shows no selection.

I'll keep the `savedCategories == null && selectedCategory != null` guard and loop over every `GoodCategory`. When an entry's `getCateId()` equals the selected id, I tag it and break, since ids should identify a single category. The loop handles an empty list without the old size check. `equals` is called on each item's id up to the match, so a null `getCateId()` on such an item would still throw, the same as the old index-0 comparison. A test should load a list where the selected category is at a later position and assert that exactly that entry carries tag 1.